MyDataActivity and OpenAccountActivity each decide in their permission callback whether camera or storage access is still missing, using the same hand-written check. That duplicated check should live in one shared place, so the two screens cannot drift apart when the permission list changes.

When a permission request is denied, the callback in MyDataActivity shows a toast. It then builds a list of CAMERA and READ_EXTERNAL_STORAGE and checks them in turn with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, stopping at the first one not granted. If either is missing, it finishes the activity through ActivityStackManager. OpenAccountActivity repeats this word for word. Both activities extend BaseAppActivity, so a no-argument Boolean helper there is a natural home for the check. Each callback then shrinks to one line.

A static utility taking a Context would also work. The base class is simpler, though, because the helper can use `this` directly, and both callers already inherit from it. Behaviour has to stay identical: the same two permissions, and finishing if any one is denied. Once the check moves, the PackageManager import is unused in MyDataActivity. OpenAccountActivity loses both PackageManager and ContextCompat, and the base class gains Manifest and PackageManager. The remaining Manifest import in these activities probably still has other uses, but that needs a check. A test should confirm the helper returns true when either permission is denied and false only when both are granted.